Several color conversion helpers in ColorUtil store a result in a local variable that has no other use and then return that variable on the next line. This happens in hsvToHexString, the hue-scale converters and two XyConverter methods. It adds noise, and static analysis flags it. I want these methods to return their computed values directly, with identical results. The same cleanup applies to a similar spot in DeviceItemBeanBuilder.

Right now hsvToHexString puts the colorToHexString result into colorStr and returns it. Both hue-scale converters build a float array into hsv and return it. In XyConverter, the rgb-to-xy path keeps the xyzToXy result in xy, and the xyz-to-rgb path keeps the normalizeRgb output in rgb. In every case the local is assigned once and read once, right away. It carries no extra meaning and is never changed in between. These are the classic "assigned then immediately returned" warnings. I'll inline each expression into its return statement. Behaviour can't change: the same expression is evaluated in the same order and returns the same object or value. The arrays are still freshly allocated on each call, so callers that mutate them see no difference. The Logger.error call and the rgbToXyz computation before the xy return keep their order.

I'm not touching the odd error-level logging, the division of r, g and b by 255, or the hue math. Those are separate concerns, and mixing them in would make this pure refactor harder to trust. The same pattern appears in DeviceItemBeanBuilder, where deviceInfo is copied into temp before returning, so I'll fix it there too. That spot probably needs a quick check that temp isn't read anywhere else. Existing conversion tests, if any, should pass unchanged. A round-trip check of hsv to hex and of the hue-scale conversions would confirm the outputs are identical.